The call buttons on the contact detail screen dial from the contact's `mobileNumber` and `phoneNumber` fields. These no longer line up with the field names the contact data now uses. Both the mobile and the other-number options should dial the numbers the contact record actually holds, so calls reach the right person.

Right now `ContactSheetClickListener` works in two branches. Each one dismisses the bottom sheet and calls `CommonUtils.instance.dialPhone`. The first branch passes `contact.mobileNumber` and the second passes `contact.phoneNumber`. The comment says the number is read from `contact` at click time, not when the listener is built, and that behaviour is worth keeping. The contact fields now follow the `contactMobile` and `contactOtherMobile` naming used elsewhere. `Vendor` already carries those names, and the client side is moving to `clientMobile` and `clientPhone`.

The fix is to point each branch at the matching field and leave the branch structure alone: mobile maps to `contactMobile`, and the other option maps to `contactOtherMobile`. I still need to check that `Contact` really exposes those two fields and that nothing else reads the old names. Either field may be an empty string, and whether `dialPhone` guards against that needs a look. A test should confirm that tapping each sheet option dials the value in the matching field, read after the contact has loaded.